The option-selection and reset click listeners in the settings screens keep a reference to their host fragment in a field called `dialog`. These fragments own dialogs of their own, so the code keeps reading as `dialog.optionDialog.dismiss()` or `dialog.popupDialog`, which suggests the listener holds a dialog when it holds a fragment. The listeners should name that reference for what it is, so readers stop confusing the host fragment with the popups it manages. Behaviour must stay exactly the same.

Each of these listeners takes the fragment that created it (VehicleDataCorrectionFragment, SettingFragment or AutoStartSettingFragment) and stores it in a public final field named `dialog`. It then reaches through that field to the fragment's real dialogs, such as `optionDialog`, `popupDialog`, `alertPopup` and `confirmDialog`, and to its views and context. In the GPS accuracy listener, the loop scans `optionDialog.rg_radioGroup` for the checked RadioButton. It saves that index through AppSettings, reads the accuracy back, formats it with "###,###" plus the unit from UnitConverter, writes the result into `gpsAccuracyText`, and then dismisses `optionDialog`. The only problem is the name. I'll rename the field to `owner` because the fragment is the owner of both the listener and the dialogs. I'm doing this across all the sibling listeners rather than just one, so the pattern stays uniform. Where a constructor parameter also shadows the field, as in OilingResetClickListener and NeverAskAgainClickListener, it gets the same name. In DataNumResetListener the local `activity` actually holds a Context, so I'll rename it to `context` too.

The logic is untouched. That includes the existing quirks the comments already describe: the dismiss still runs when nothing is checked, and an exception still skips it. Because the field is public, anything outside these classes that reads `.dialog` on a listener would break, so I need a project-wide search for such references. The compiler will catch any I miss. No new test is needed. The existing behaviour of writing the setting and the label and dismissing should still pass unchanged.